The shop page fragment can crash when the consignment grade result arrives after the fragment has been detached from its activity. Setting the grade text color then fails. The grade indicator should update its color without crashing, whatever the fragment's lifecycle state.

In ShopPHPFragment, the consignment grade switch handles "1" (above average), "2" (below average) and "0" (flat). Each case sets an icon on mImgConsignmentGrade and a text color on mTvConsignmentGrade, using the fragment's own getResources(). A Fragment's getResources() needs an attached host and throws IllegalStateException once the fragment is detached. This code probably runs from an asynchronous response, so a user leaving the screen early could trigger that crash.

The least invasive fix is to get the resources from the TextView itself, mTvConsignmentGrade.getResources(), because a view keeps its Context after the fragment detaches. An isAdded() guard would also work, but it would skip the update entirely and add branching to every case. Other getResources() calls elsewhere in this fragment probably share the same risk and still need a look. A test should show that delivering each grade value after the fragment is detached does not throw, and that the colors still match color_grade_num or color_grade_num_down.